The class that hands the sticker picker to its grid adapter is named TextColorBinding. It has nothing to do with text colour, so anyone reading the sticker adapter, its item, or the click handler is misled. Rename it to say what it actually holds.

Right now StickerAdapter keeps a public TextColorBinding owner and passes it to each StickerPickerItem. The class is only a thin holder: one final StickerPicker field, set in its constructor. StickerPicker wraps itself in it when it builds the adapter, so that a row click can later reach the listener that setListener fills in. The ClickHandler case for stickers casts the item back to this type to get at the picker. The name suggests text-colour data binding, which is simply wrong. I'm giving it a name that describes its job, StickerPickerHolder, and keeping it in the binding package.

I could drop the wrapper and pass StickerPicker directly. That would touch more signatures and change the cast in ClickHandler, so I keep it a pure rename with no change in behaviour. All references have to move together: this adapter's field and constructor, StickerPicker's construction, StickerPickerItem.bind, and the import and cast in ClickHandler. Other users should still be searched for. The test I care about is compilation, plus a check that a sticker tap still reaches the listener.